When a loading screen's background request fails, because there is no network, the request times out, or some other error occurs, the preloader just keeps spinning and the user gets no feedback. For example, opening Favorites with no connection shows nothing useful. The failure should be reported with a short message saying whether the connection is unavailable or a network error occurred.

LoadingFragment runs a RemoteAsyncTask and covers the subclass layout with a preloader until the task succeeds. In onSuccess it animates the preloader out, animates in the first child of mView, and then calls the subclass onSuccess. The three error callbacks, onError_Other, onError_NoNetwork and onError_NetworkTimeout, are empty. So on any failure the preloader stays up forever and nothing tells the user why. I want each error path to call getAppActivity().showToast with a string resource. The no-network case gets network_connection_is_not_available. Timeouts and other exceptions share network_error_occurred, because the user gains little from seeing the two told apart. I'm keeping the preloader in place on error and not hiding it, because revealing an empty subclass layout whose onSuccess never ran would look worse. I also don't add a retry here. Cancellation stays silent.

The class Javadoc doesn't mention errors and the comment inside onSuccess claims that nothing happens on error, so I'll correct them to mention the toast. Both string resources need to exist; that still needs a look. A Robolectric test should force the network off with Global.setDebugNetworkConnection(0), open the Favorites screen, and check that ShadowToast's latest text equals the no-connection string. It should restore the setting in a finally block.